The code that resolves Kotlin class references goes through several different helpers. This builder uses TypeRefs.of, while other places use fq5.a or ClassReference.createKClass. All of them do the same job: turn a Java class into its KClass for navigation routes and dependency definitions. Having several names for one operation makes the code harder to read and search, and invites drift. I want one clearly named way to get a KClass used throughout, starting with the route and module setup here. Route popping, singleTop and the scope and binding of every definition must behave exactly as before.

Today this mapper does two kinds of work, one per switch case. The route cases fill a ReaderState. Each calls getClass() on it as a null check, sets routeClass to the KClass of StockAdjustmentFormRoute, AuthRoute, StockCountFormRoute or SupplierFormRoute, and toggles inclusive around setPosition(-1) so the pop ends inclusive. The module cases register definitions on a ModuleBuilder. CoreService, CoreRepositoryImpl and CoreUseCase are root-scope singletons, and the repository is also bound under CoreRepository. BusinessSetupViewModel, BusinessFormMapper, BusinessFormValidator and BusinessSetupInteractor are root-scope factories. Every KClass here comes from TypeRefs.of.

The problem is naming, not behaviour. The same lookup is spelled TypeRefs.of here, fq5.a in the route graph, request config and stream-type code, and ClassReference.createKClass in RequestDefaults. A reader can't tell these are one operation without checking each one. I'm moving every call site to KotlinClasses.of, the same helper the other files are moving to, so a search for KClass creation turns up a single name.

The tempting shortcut is to keep TypeRefs.of and point the other files at it, since this file already has a readable name. But TypeRefs says little about what comes back. The other files are converging on KotlinClasses.of, and matching them is less churn than renaming in the other direction. I'm also leaving fq5.c alone for now. RequestDefaults moves its KType lookup onto it, so it's a separate helper with its own cleanup, and mixing the two renames would blur what each step changes.

The main risk is that KotlinClasses.of doesn't return exactly what TypeRefs.of did. The route classes are probably compared by equality when the navigation graph matches a destination, and the definition keys are probably hashed by KClass. If the new helper wrapped classes differently, AuthRoute set here might not match the AuthRoute registered in the graph, and CoreRepository might not resolve to the singleton repository. Before switching, I need to confirm that both helpers resolve to the same cached reflection instance, or at least to equal ones. Nothing else in these cases changes: the null checks, the inclusive toggling, scopes, qualifiers and DefinitionOptions.apply with null all stay as they are.

Other call sites need the same treatment for the effort to pay off. The auth graph registration, RequestConfigUtils, StreamTypes, UnauthorizedPluginHolder, RequestDefaults and the serializer factory all switch in step, and some other files probably do too. Once nothing calls TypeRefs.of, it probably becomes dead, and I should check whether it can go. MappingFunction2 still uses Reflection.getOrCreateKotlinClass, which is worth a look as a later step.

A test should pin behaviour, not spelling. For each route case, it should check that routeClass equals the KClass the graph registers for that route, that inclusive ends true, and that only the auth route gets singleTop. For the module cases, it should start a container with both modules and confirm four things. CoreService, CoreRepositoryImpl and CoreUseCase each resolve to the same instance twice. CoreRepository resolves to that same repository instance. BusinessSetupViewModel and BusinessSetupInteractor give a new instance on each lookup. BusinessFormMapper and BusinessFormValidator resolve at all.